Several text and span classes call string and null-check helpers through short, unclear names such as kp4.o0 and bm4.g. Readers can't tell what these calls do. The code should use the standard Kotlin library equivalents so each helper's intent is obvious, with behaviour unchanged.

In ShadowBackgroundSpan, drawBackground takes the line's characters with text.subSequence(start, end).toString() and then calls kp4.o0(string, "\n"). The name tells nothing about the call. The surrounding code points to trailing-newline removal: LineHighlightSpan already runs removeSuffix with "\n" on the same kind of subSequence, and MaxLinesTextWatcher's kp4.n0 fills that role for a CharSequence. So o0 is probably the String overload, and I'll call StringsKt.removeSuffix from kotlin.text directly. I'll also import kotlin.jvm.internal.Intrinsics, because the sibling classes move their checks to Intrinsics. Whether this file actually uses it still needs a look.

The call's result is not assigned, so string stays as it was and drawText gets any trailing "\n". I'm keeping the call's semantics identical here rather than quietly changing what gets drawn, and I'm flagging the discarded result as something to look at on its own. The same renaming goes through the other spans, the watcher and the adapters, replacing the unnamed.StringsKt, Intrinsics, Function and Lambda imports. A test should check that a line ending in "\n" and one without it render the same text before and after, and that everything compiles against the Kotlin standard library.